Drawing a bone through the model-kind path does not pick up skeletal animation. The draw routine calls for a bone's translation, rotation and scale in turn, but nothing yet supplies those steps from the animation's per-bone channels. Each step should take the animated value at the given frame, fall back to the bone's rest value from the bind pose when a channel is missing, and build the same transform that drawEntry builds (scale, then rotation, then translation). Animated bones should then look the same whichever path draws them.

ModelKind.drawInto takes a pooled matrix from MeshFactory, asks its canvas for a bone's translation, rotation and scale in that order, and merges the result into the group's mergedMesh. I am changing that canvas to be a SkeletalAnimation, so SkeletalAnimation must offer applyTranslation, applyRotation and applyScale. Each takes the matrix, the bind pose, the bone, the frame and a trailing guard value. drawInto passes offset as the pose and x as the frame. The guard arguments are int, short and byte, and I leave them unused.

All three steps need the same lookup, so I share it in one helper, channels(bone, first, frame, rest). It returns the three channels starting at first, sampled at frame. boneChannels may be null, or no longer than bone.index, and any single channel may be null. In each of those cases the value falls back to rest[i]. The rest values come from the bone: getCenterAt(pose, 0) for translation, getExtentChecked(pose, 0) for rotation, and MeshGroup.getBoundsOf(bone, pose, 0) for scale. A missing animation therefore leaves a bone at its bind pose instead of collapsing it to zero.

Each step has to go in front of what the matrix already holds. prepend composes a fresh pooled matrix from the given values, concatenates the current mesh onto it, copies the result back and releases the temporary. drawInto applies translation first and scale last, so prepending each one leaves scale, then rotation, then translation, which is drawEntry's order. I could fold all three into one compose call, but drawInto makes three separate calls, and each call has to stand alone. I still want to check that concat's direction really puts the new step before the existing transform, because reversing it would silently swap the order.

A test should check three things. With no channels at all, the matrix equals the rest transform. A bone whose index lies past the end of boneChannels uses its rest values rather than indexing out of bounds. When only some channels are animated, the rest values fill the others. Most important, the three calls in drawInto's order must give the same matrix as drawEntry for the same frame and pose.